The step-flow test types a hard-coded SMS code ("246810") on the phone verification step. It never asks for a code. Now that the test server issues codes per phone number and turns away wrong ones, that shortcut no longer walks the real flow. The flow test should request a code for the number the way a user does and submit the code the server actually sent, so the end-to-end path stays honest.

Right now the flow test opens PhoneVerificationActi and taps next with an empty code to check the toast_empty_authcode toast and that nothing starts. Then it fills auth_code with the fixed "246810" and taps next again. That only worked while the server accepted any code. The phone step test now relies on the server sending a code per number and showing "验证码错误" for a wrong one, so a constant code would probably stall the flow on that step with a dialog.

I'll do what the phone test does. Tap btn_get_authcode, wait with waitFor until server.getSmsCode("13800138000") is not null, then type that value and tap next. The empty-code check stays first, since it should not depend on any request having been sent. I assume the phone number field already holds "13800138000" before the tap, though the phone test types the number first; that still needs a look. The comment changes to "the code sent". I won't stub getSmsCode or relax the server, because the flow test should go through the same send-then-verify path a user takes.